Several fragments and activities are hard to read and inconsistent: some fields use fully qualified class names such as com.dallerel.adapters.GalleryAlbumAdapter, and the pre-Marshmallow onAttach checks compare SDK_INT against a bare 23. The code should use ordinary imported names and readable version constants, without changing behaviour.

In the gallery fragment, the galleryAdapter field is declared with its full package path. The deprecated onAttach(Activity) overload checks Build.VERSION.SDK_INT < 23 to decide whether to verify that the host implements StringCallback. The existing comment explains that number, but Build.VERSION_CODES.M says the same thing directly and matches how version checks are usually written. Since M is 23, the condition is unchanged and the StringCallback check still runs only below API 23. That matters because on newer versions the Context overload handles it, and the two must not both apply.

I'll make the same change in HomeFragment and FamilyInfoFragment, and fix the fully qualified AppUtils and FamilyMemberAdapter references in LoginActivity and FamilyTabTreeFragment. For the short GalleryAlbumAdapter name to compile, the gallery fragment probably needs an import for com.dallerel.adapters.GalleryAlbumAdapter. I still need to check that, and also that nothing else of that name is imported. No behaviour changes, so a clean build is the main thing to confirm.